On the multi-socket device screen, tapping a switch or renaming it before the device has sent its first status report does nothing, because no state exists yet for that socket. Every switch the device profile declares should respond to a toggle or rename from the moment the screen opens.

Today mServiceTypeMap probably gets an entry for a switch service only when the device reports that service. Until then, toggleSwitch and modifySwitchName have no entity to change, so a tap on a socket that has not reported yet is lost. The profile in deviceProfileConfig already lists every service, so I can walk getServices() and put a fresh BinarySwitchEntity under each serviceId that starts with "switch" ("switch", "switch1", and so on). I skip any id that already has an entry so a real reported state is never overwritten. I also guard against a null profile, a null service list, a null service and a null serviceId.

I am filling the map ahead of time rather than creating entities lazily inside toggleSwitch and modifySwitchName. That keeps one source of state for refreshAndSync and the UI. It also means the entities are only placeholders until a report replaces or updates them. initEntities still has to be called, probably once the profile has loaded and before any report arrives; the call site needs a look. A test should cover three things: a toggle before any report updates the screen and sends the command, an entity that was already reported stays as it is, and non-switch services get no entity.